Listeners registered through MeetingManager only hear UI-oriented callbacks, such as the main or vice area changing. They never see the RTC engine's own events: joining and leaving the channel, users joining or leaving, remote video, sub-stream and audio starting or stopping, and disconnects. Apps need these raw events to track call state themselves.

Today ExtendedReceiveCallback has default methods like onFirstRemoteVideoDecoded, and MeetingManager's engine handler turns engine events into layout calls such as onMainAreaUserJoined and onViceAreaUserRemove. Nothing lets a listener observe the engine events directly. I'll add no-op default methods to the interface for the join/leave channel, user join/leave, video, sub-stream, audio start/stop and disconnect events. Because they are defaults, existing implementers keep compiling. MeetingManager then forwards each one next to the existing layout calls.

Some engine events carry less data than the new signatures. onJoinChannelSuccess gives a channel name but no id and fires only on success, so I pass result 0 and channelId 0. onLeaveChannel with RtcStats has no reason, so it gets 0. The first-remote-video event has no elapsed time, so it also gets 0. A test should check ordering. The layout callback fires before the raw onUserJoined, followed by the video start, then onUserLeave with the engine's reason.